The process model's switch class dispatches on bare integers such as 0, 1 and 2. Nothing ties each number to the model class it stands for. If classes are added, removed or reordered in the process package, the switch can quietly call the wrong case method or cast an object to the wrong type, and nothing in the code makes the mistake visible. I want every case label to name the model class it handles, so the dispatch reads correctly and stays in step with the package definition. Runtime behaviour must not change.

Today `ProcessSwitch.doSwitch(int classifierID, EObject theEObject)` switches on literal integers from 0 to 18. Each case casts `theEObject` to a concrete model type, such as `Note`, `SequenceFlow`, `Variable` or `LSM`, calls the matching `caseXxx` method, and falls back to `defaultCase` if that returns null. A few cases, such as the Process, Package, Variable, SimpleVariable, ComplexVariable and StructuredDataType ones, also try supertype cases before the default. The mapping from number to type exists only in my head and in whatever order the package assigns classifier IDs.

The problem is that the numbers copy an ordering defined somewhere else. The process package interface probably already declares named classifier ID constants for each class, since the package and factory implementations are moving to names like `ProcessPackage.PROCESS` and `ProcessPackage.LSM` in the same effort. If someone inserts a new class ahead of `SequenceFlow`, every literal after it is off by one. The switch would then cast a `SequenceFlow` as a `CorrelationSet`, or worse, and it would still compile. Named constants make the compiler and the reader agree on which case is which.

I am replacing each literal with the `ProcessPackage` constant for the same class: PROCESS, NOTE, DEFAULT_PROCESS_SETTINGS, and so on through STRUCTURED_DATA_TYPE and LSM. I considered leaving the literals and adding comments, since the file already uses comments elsewhere. Comments go stale just as silently, though, and they give no compile-time link. Another option is to drop the integer switch and compare `EClass` instances from the package. But `doSwitch(int, EObject)` is the override the EMF `Switch` base class expects, and keeping the int switch with named labels changes nothing about dispatch speed or structure. Case labels must be compile-time constants. Interface fields are implicitly static final, so this should work as long as the constants are initialised with literals, which I still need to confirm in the package interface. One side benefit is that if two constants ever shared a value, the switch would fail to compile on the duplicate label.

The edge cases are in the mapping itself. The switch covers 0 through 18 with no gaps, including PROCESS_DATA_ITEM at 7 and VARIABLE at 10. The factory's `create` skips those two, which suggests they are abstract. The switch still needs them so that supertype dispatch reaches `caseProcessDataItem` and `caseVariable`. Cases 15 and 16 cast to `Map.Entry`, keep their `@SuppressWarnings("unchecked")`, and simply get new labels. The data type IDs from 19 upward, such as FLOW_TYPE, are not classes and do not belong in this switch. The fully qualified `com.emc.xcp.model.processmodel.process.Process` and `Package` names stay as they are, because the simple names clash with `java.lang`.

The other generated classes need the same treatment so the codebase is consistent. That covers the package impl's `createEClass`/`createEAttribute` calls, the factory's `create` and `createFromString` switches, and notification feature IDs in classes like `ActivityImpl`. There are probably more switches and adapter factories in other packages that still use literals, and those still need a look.

Behaviour must be identical, so a test should pin down that each constant equals the classifier ID of its `EClass` in the registered package. It should also check that `doSwitch` on an instance of each concrete class reaches the expected `caseXxx`. For the abstract ones, it should check that a `SimpleVariable` falls through to `caseVariable` when `caseSimpleVariable` returns null.